When the tablet_cell_styles_url property points at a cell_styles.json with no "layouts/" segment in its path, the tablet layout id comes out as a bogus value (most of the URL) instead of none. Such a URL should count as carrying no layout, so the app falls back to its configured default layout.

parseTabletLayoutIdFromConfig reads tablet_cell_styles_url, takes the text after "layouts/", cuts it before "/cell_styles.json", and returns null only when the result is empty. The flaw is how Kotlin's substringAfter behaves when the delimiter is missing: it returns the whole string. A URL like "https://host/cell_styles.json" therefore survives the first step intact, and substringBefore trims it to "https://host". That is non-empty, so it is returned as the layout id. I pass an empty string as the missing-delimiter value to substringAfter, so an absent "layouts/" empties the chain and takeIf turns it into null. This is the same null path an unset property already uses, and it needs no extra contains check. A URL that has "layouts/" but no "/cell_styles.json" suffix still passes through substringBefore unchanged, the same as today.

I also update the KDoc to list the new null case. The test should set the property to a cell_styles.json URL with no layouts segment on a large-screen configuration. It should assert that JsonResourceUrlBuilder().defaultLayoutId comes back as the configured "home", which is probably the fallback taken when the parsed id is null.